The analytics consumer has accumulated clumsy code that works but is hard to read. The advertising-ID field reads the same global twice just to turn it into a string or null. The observable's error handler wraps a single logging call in a try/catch and a generic rethrow helper that exists only for that purpose. This should be simplified with no change in behaviour, so the class is easier to maintain.

For GOOGLE_ADVERTISING_ID, the code calls Hammerlytics.get().getGlobals().get(...) once for a null check and again for toString(). Objects.toString(value, null) does the same thing in one lookup: it returns null for a missing ID and value.toString() otherwise. It also stops reading the globals map twice, which could in principle change between the two calls. I need to check that java.util.Objects is imported in this file. A test should pin both cases: an absent advertising ID maps to null rather than throwing, and a present one maps to its string form.

In the subscribe call, the error lambda catches any Throwable from logObservingError and passes it through rethrowUnchecked. That helper throws the same object unchecked through a generic cast, so the try/catch adds nothing: the throwable comes out unchanged either way. Passing MoveAnalyticsConsumer::logObservingError directly as the error consumer keeps that behaviour. Once that wrapper is gone, rethrowUnchecked has no remaining callers and can be deleted. The method reference only compiles if logObservingError's throws clause fits the consumer type, so the compiler will confirm that. The event handler's own try/catch, which logs and keeps the subscription alive, stays as it is. A test should check that a throwing error path still surfaces the very same throwable instance.